The shared AppState fields have names that don't match what they hold. The lesson list is called favorites, the transition animation key is activationCode, and My Playlist is recent. This misleads anyone reading the click listeners. The fields should be renamed to describe their contents, with no change in behaviour.

The AppState doc comments already say what each field holds, but the names contradict them. favorites holds "the lessons being read; the first one is opened". activationCode is "the chosen transition animation's key, given to showMessage and openPreview". recent is "My Playlist, as shown in the listing". In this listener, case 1 takes AppState.favorites.get(0) and checks whether the lesson's pages contain it, the contact dialog passes AppState.activationCode, and the search dialog copies AppState.recent into an ArrayList. I'm renaming these to episodes, animation and playList, following the comments. Adding more comments would not help, because the misleading name is still what readers see at each call site.

The fields are @JvmField and are used from both Java and Kotlin, so every reference has to move together. That includes NavigationClickListener, LessonResultClickListener, ActionClickListener2, loadFavorites and ListingActivityTest, which resets the playlist in its setup. The other mismatched fields, such as bookmarks, lastQuery and lastPosition, get the same treatment. No logic changes, so the existing tests should pass unchanged once they use the new names. The build failing on any missed reference is the real check.